HiltFragment builds its Hilt context wrapper itself, by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and it stores the result in a field of that exact type. That internal class is not meant to be built by client code. When the Hilt dependency moves to a version whose wrapper is made differently, this base class stops compiling or stops working, and every fragment that extends it breaks with it. The fragment should get its context wrapper the way Hilt itself expects, so that it keeps working across Hilt versions.

Today HiltFragment keeps a public field contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It fills that field in ensureContextWrapper by calling the class's constructor with super.getContext() and the fragment. onGetLayoutInflater calls the same constructor again when it clones the inflater. onAttach copies the field into a local variable of the same type and passes it to FragmentComponentManager.findActivity for its precondition check. All of this ties the fragment to the concrete class and to how it is constructed. That is an internal detail of Hilt, and it is the cause of the breakage when Hilt changes.

I will use FragmentComponentManager.createContextWrapper, the factory Hilt's own generated fragments call, in both places. The field and the local variable become plain android.content.ContextWrapper. That is the least the remaining code needs: findActivity takes a Context, and the field is otherwise only passed on as a context. I am not keeping the concrete type and adding a cast. That would leave the same coupling in place.

The field is public. Any subclass or other code that reads contextWrapper as a FragmentContextWrapper will no longer compile, so I need to search for those uses. They are probably in the fragments that extend this class. The locale flag and the findActivity check stay as they are. A test should attach a subclass of this fragment and confirm a few things. The wrapper is created once, and getContext and the inflated views resolve to the hosting activity. Attaching again to a different activity still trips the "onAttach called multiple times" check.